BillingController exposes its state and purchases through an unclearly named lifecycle holder type, E_2. Other classes across the app have the same problem. Callers and readers cannot tell what kind of observable these are. They should be the standard, recognizable AndroidX observable holder, so the billing code reads and behaves like the rest of the codebase.

Right now BillingController declares `state` as E_2<BillingEvent> and `purchases` as E_2<List<Purchase>>, both imported from androidx.lifecycle. The name says nothing about what the holder does. The same type is being replaced with MutableLiveData in view models, repositories and the view model factory. So billing has to follow, or the types stop matching wherever these fields are observed or posted to. I'm swapping the import and the two field types to androidx.lifecycle.MutableLiveData and keeping the same no-argument construction. That means neither field starts with a value, which matches how they are built now.

The other option would be to keep E_2 as an alias. That just spreads the unclear name further, so I'm not doing it. Nothing else in this class needs to change, because PurchaseQueryListener still receives `this`. I still need to check the call sites that read or set `state` and `purchases`, and probably the listener too, to make sure they compile against MutableLiveData and use its set/post methods. A test should confirm that an observer of `purchases` gets the list the listener delivers, and that `state` has no value until something posts to it.